When the deferred-setup notification is posted, its content and delete intents still depend on two unclear helpers, boy.a() and ekz.a. Because of them, behaviour is hard to follow: the background-activity-start option should apply only from API 34 onward, and dismissing the notification should reliably reach the dismissal receiver. Both intents should come from plain, readable platform calls.

Right now postNotification builds basic ActivityOptions and sets the pending-intent creator background-start mode only when boy.a() is true, using one value on 36+ and another on 34–35. The name boy.a() is unclear, and the existing comment already states the intent as "API level 34 or higher". So I gate that block on Build.VERSION.SDK_INT >= 34 and leave the inner 36/34 branches as they are. Below 34 the options stay basic, and setPendingIntentCreatorBackgroundActivityStartMode is never called there, which is what we want. I still need to confirm boy.a() really was only a version check and not some other condition.

The delete intent currently goes through ekz.a(context, 10, intent, 201326592), and there is also an unused local, clipData, read from the ekz.a field. The target is DeferredDismissedReceiver, a BroadcastReceiver that increments the dismissed count, so PendingIntent.getBroadcast with request code 10 and the same FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags is the direct equivalent. I drop the clipData local and keep the content intent, request code 9, and the notify tag/id unchanged. Any imports of boy or ekz left in the file should be checked after this. A test should check two things: the options bundle carries the start mode only on 34+, and dismissing the posted notification broadcasts to DeferredDismissedReceiver so the dismissed count goes up.